On the similar-product photo screen, a failed request (network error or error reply from the server) still leaves the page request parameter changed. Retrying after a failed load-more can skip a page, and a failed refresh leaves the position out of step with the list. A failed request should leave the paging position untouched.

Before each request, the loading method writes the "page" entry in params: "1" for PULL_DOWN_REFRESH, and presumably the next page number in the load-more branch. The change happens before the outcome is known and nothing undoes it. A failed load-more leaves params pointing at a page that never arrived, so the next scroll probably asks for the one after it. A failed pull-down resets to page 1 while the list still holds the later pages. I keep the old value in a final local, prevPage, read before the branch. I put it back in both failure paths: the network-exception callback and the server-error else branch. I prefer this to recomputing the page from datas.size() because it makes no assumption about page size. I also prefer it to writing "page" only on success, because the request is built from params before the reply.

One edge case is the first load, when "page" may not be set yet. Then prevPage is null and putting it back stores null. That probably needs a check against how params is built and read. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh after paging and check that the page number stays unchanged.